Several fields in EditorViewModel have names that do not match what they hold. minScale and maxScale are really the brush blur and stroke width factors, and isFitToScreen controls whether the brush outline is shown. The names should say what the fields mean, so readers stop misreading brush settings as zoom limits.

Today EditorViewModel exposes static minScale and maxScale, and callers use them as something else. MainActivity reads them from the "stk_w" and "stk_blu" preferences. getStrokeThickness multiplies maxScale by 25 to get a brush size, and updatePreviewBall uses minScale as the blur part of the brush. The instance field isFitToScreen drives the stroke-width checkbox and is stored under "show_sc", which looks like a brush outline toggle. isLoading, isModified and isSaving are also misleading. I am renaming them to isPinching, isBinarizeMode and hasUnsavedChanges, but their real uses elsewhere still need a look before I settle on those names.

This is a rename only. Default values and preference keys stay the same, so saved settings keep loading. Every reference has to follow, including the TestApp reset in newProcess, MainFragment's savedStrokeWidth/savedStrokeBlur handling and MainActivity. Tests should check that the reset still restores 0.4 and 2.4, and that the brush thickness still comes out as the width factor × 25.